The RKI controller has to report which environment a reader's keys were injected for, but the injection store only lists injected serials and cannot return the stored environment name. Code elsewhere in the module also needs the store's file-upload keys and its preferences, which are private today. The store should expose both so status checks and upload flags work.

According to its docs, markInjected records an environment name per serial under injectedEnvKey. The only read path, though, is getInjectedSerials, so RkiController cannot answer "which environment is this device on" without reaching into the preferences itself. I'll add a getter keyed by serial that returns the stored name, or null when nothing is stored. I prefer that to exposing injectedEnvKey, because it keeps the key format inside the store. The controller already rejects a blank serial, and it treats the name case-insensitively, so an unknown name probably maps to nothing. The store stays plain and returns whatever string is there.

fileUploadKey sits in a private companion, which outside callers cannot reach. I'll move it to an instance member and make preferences non-private so the upload-flag code in the module can use them. The class is internal, so this stays within the module. Callers of the upload flags still need a look. A test should check that markInjected followed by the getter returns the name, that an unknown serial gives null, that the value is gone after the clear-all path, and that fileUploadKey yields "file_upload_" plus the name.